When an OS's items are saved, the stored net total of the OS leaves out the "Total adicional" amount. So it does not match the net value shown on the OS screen. The saved net total should include the additional amount so both figures agree.

Right now bdVlrLiqOS is worked out as products minus the product discount, plus labour (bdVlrTotMaoObrOS) minus the service discount. The additional amount is never counted. The comment says carregaGrid reads "Total adicional" into txtTotAdicional and that VLRADICOS is left untouched here. That means the OS carries an additional value that its saved net total ignores, and the net value on the OS screen probably includes it. The fix is to add txtTotAdicional.getVlrBigDecimal() to the net total. I do this instead of rebuilding the total from the VLRLIQITOS item sums, because that sum only matches when every item went through salvarLinhas. I also reword the comment to match.

For edge cases, I should check that getVlrBigDecimal returns zero rather than null when the field is empty, since a null would make add throw. Whether the screen really adds the additional amount in the same way still needs a look. A test should use products 100.00 with a 10.00 discount, services 50.00 with a 5.00 discount, and an additional amount. It should check that the net total is 135.00 plus that amount, that VLRADICOS stays the same, and that the result is 135.00 when the additional amount is zero.